Our fragments fetch log messages, bundle keys and reference values through a lookup helper called `gwjl.f_2.a(id)`. That name says nothing about what the call does, which makes these screens hard to read, review and maintain. The 3DS push status screen is one of many places that use it. Every caller should instead go through a clearly named string accessor that says it decodes a string by id. Nothing a user sees may change: the same ids, the same argument bundles and the same status branches as today.

This status fragment calls `gwjl.f_2.a(n)` in several places, always with the fully qualified name. It uses it for the warning when the binding is null, for the debug line that prints the args, and for the three `when (reference)` branches that pick the approved, declined or expired header, description and icon. `Args` uses it for the keys in its `bundle` getter (12654 and 12655), for the two pieces of `toString`, and for the keys that `fromBundle` reads (32102 and 32103). The helper works, but its package, class and method names are unclear, so a reader cannot tell what any of these lines produce.

What I need is a readable name for the same lookup: `strings.StringDecoder.decode(id)`. The file already uses the fully qualified form. If I keep that form for the new accessor, there is no import to add or remove here, and each call site changes only the callee. I could add an import and shorten the calls, as the identification OTP fragment does with its `import gwjl.f_2`. That would touch more of the file for no benefit, so I keep the qualified style here and leave the import style where a file already uses it.

The numeric ids must stay exactly as they are. The `when` on `reference` only lights up the approved, declined or expired state if 17135, 17136 and 17137 still resolve to the same values as before. An unmatched reference must still keep the default header, description and icon while the transaction fields are filled in. `fromBundle` must still use the typed `getSerializable` overload from API 33 and the cast fallback below it, and it must still read the reference with `getString` on the same key. The `bundle` getter writes with 12654 and 12655, while `fromBundle` reads with 32102 and 32103. Whether those pairs resolve to the same keys still needs a check. Either way I leave the ids alone, so whatever pairing exists today survives unchanged.

This is a project-wide rename, not a local one. The onboarding card fragment, the chooser bottom sheet, the deposit details fragment, the identification OTP fragment and probably many more files call the old helper. All of them need the same switch. The new accessor has to return exactly what the old one did for every id. I should only consider retiring `gwjl.f_2` once a search finds no remaining callers, and I still need to do that search.

For tests, I want a round trip that builds `Args`, puts its `bundle` into the fragment and reads it back with `fromBundle`, so any key mismatch shows up. A view test should give each of the three reference values and one unknown value, and check that the header, description and icon match the current behaviour. `Args.toString` output should be the same before and after the switch. The null-binding path should still log and return without touching the done button.